In YearlyIncreaseIndicator, two fields have meaningless numbered names: the shared Paint is called paint5 and the two-decimal number formatter is called valueFormat4. The numbers suggest siblings like paint1 or valueFormat3 that do not exist, and they say nothing about what each object is for. That makes the class harder to read and maintain. I want both fields given names that describe their role, with no change at all to how the indicator measures, draws or labels its values.

The class holds two private helpers. paint5 is a single Paint created in the constructor. It is reset and reused in measureValueScaleWidth to measure the scale text, and again in the drawing routine, where it is reset and then set to ChartColors.upColor and ChartPainter.cursorStrokeWidth to draw the vertical cursor line. valueFormat4 is a DecimalFormat with the pattern "0.00". It formats maxValue when the scale width is measured, and it is passed to ChartPainter.drawAxisLabels in onDrawScale. The names behave correctly. They just carry suffixes that explain nothing, so a reader has to trace each use to learn what the object is.

I plan to rename paint5 to drawPaint and valueFormat4 to decimalFormat. drawPaint fits because this one Paint serves both measuring and drawing, and "draw" covers the canvas work that makes up most of its use. decimalFormat says what the formatter is, and the constructor comment about fixed two decimals covers the precision. I considered splitting the Paint into a measuring paint and a cursor paint, since the two roles are separate. That would change allocation and reset behaviour, though, and this task is purely about names, so I keep the single shared instance and its reset calls exactly as they are.

Both fields are private, so the rename stays inside this class. The names are used in the constructor, measureValueScaleWidth, the drawing routine and onDrawScale, and every one of those uses has to change together. Nothing else in the class should change: maxValue, lineWidth, the cursor x arithmetic, the drawLineSeriesMulti call and the "0.00" pattern all stay the same. I should still run a search across the project for paint5 and valueFormat4. The search probably finds nothing, since private fields are not reachable from outside, but reflection or copied snippets elsewhere would be worth catching.

The edge cases here are about behaviour staying fixed. The formatter must keep its exact pattern, so that a maxValue of 7 still measures as "7.00", and the width stays the measured text plus 8. The Paint must still be reset before measuring and before drawing, so the text size and the cursor colour do not leak into each other.

A test, if the project has Android rendering tests, should pin measureValueScaleWidth to the same result for a known textSize and maxValue before and after the rename. It should also check that the axis labels still come out with two decimals. Beyond that, a successful compile confirms that no reference was missed.